When an element is taken out of an StBoxedList by value, through an iterator, or through one of the bulk removal methods, every element after it moves down one position. A calculated box that reads a position, such as one built on list.get(2), still shows the old value after such a removal. Only the removed item and the whole-list box are notified, not the items that shifted. Readers of a position should recompute whenever the element at that position changes, whichever removal path caused it. The plain BoxedList needs the same fix.

Today each removal path removes the StBoxedListItem from wrapped, calls removed() on it and marks wholeListBox dirty. A calculated box that reads one position probably depends only on the box of the item at that position. When an earlier element goes, the item that slides into that position is never told, so the dependent box keeps its cached value. Removal by index probably handles this already, since the existing test asserts the shifted value after remove(0). The gaps are remove(Object), the iterator and list-iterator remove() methods, and the two bulk removal methods that build a toRemove list.

The fix is to call itemChanged() on every item from the first vacated index to the end of wrapped, right after the removal. Items before that index keep their positions, so they need no notification, and I avoid marking the whole list. For remove(Object) I have to take the index before wrapped.remove, while the item is still there. For the bulk paths I take indexOf(toRemove.get(0)) before the loop. This relies on toRemove being collected in list order so that its first entry has the lowest index, which is probably true and needs a check. In the iterator variants that decrement lastReturned after removing, the loop starts at lastReturned + 1. In the one that calls delegate.remove without decrementing, it starts at lastReturned. Removing the last element gives an empty loop, which is correct. The parallel BoxedList needs the same change, plus its list-iterator add, where inserted elements shift later items up.

The test should build a position-reading StCalculatedDataBox, remove an earlier element by value, and assert that the box shows the element that moved into that position. The later sort, size and subList(...).clear() assertions have to be adjusted for the shorter list. The same check goes into the BoxedList test.